The contact adapter chooses its behaviour with bare numbers: 1 means the add-group-member picker and 2 means the phone-contacts list. Anyone reading or editing it has to guess what each number stands for, and the values can drift from what the contact book screen actually passes. The mode checks should read as named modes that match the screen's definitions.

In ContactAdapter, `type == 2` makes the position map store the entry's mobile number instead of the friend ID. It also hides the select button, shows the status text and hides the identity label. `type == 1` shows the select button. Nothing at the comparison says what 1 or 2 means, and the meaning lives in whatever ContactBookActivity passes in. I'll compare against constants on ContactBookActivity, TYPE_ADD_GROUP_MEMBER and TYPE_MOBILE_CONTACT. The screen that chooses the mode is then the single place where those values are defined. I'm not declaring them locally in the adapter, because that would repeat the numbers in a second place.

The values themselves must not change. The constants need to equal 1 and 2 exactly, and any caller still passing literals should probably move to the constants too, which still needs a look. Any other type keeps falling through to the same branches as before. A test should check that mode 2 records the mobile number and that mode 1 shows the select button. The same cleanup is being done in the circle adapter and in the filter, area and sort popups.